Step editor properties on forms are never persisted. The edit type, show type and disable-keyboard settings in the XML are ignored when a form is loaded and dropped when it is saved. These settings need to round-trip through the DOM so the controls keep their configuration.

Right now MetaStepEditorPropertiesAction has empty loadImpl and saveImpl bodies. Whatever MetaStepEditorProperties holds never comes from the element, and nothing is written back. The meta object already exposes setEditType, setShowType and setDisableKeyboard along with their getters, so the fix is just wiring. I'll read EditType and ShowType as ints defaulting to 0 and DisableKeyboard as a boolean defaulting to false. I'll write them back with the same defaults so DomHelper can leave default values out of the output, which is what the other property actions do.

Unlike the extension action, this base action reads unconditionally. A missing attribute resets the field to its default, which fits a full definition. The extension-side loader keeps hasAttribute guards so it only overrides values that are present. A test should round-trip non-default values. It should also check that an element without these attributes loads 0, 0 and false, and that saving those defaults leaves those attributes out.